When the Sicoob SP nosso número contains a date with a non-numeric year, month or day, the parsed date quietly mixes the fields that did parse with today's values. That gives a plausible but wrong date. An unparseable date should instead yield no date at all.

Right now the method starts from Calendar.getInstance(), so every field holds today's value. It then sets YEAR, MONTH (minus one, since it is zero-based) and DATE in turn inside a try. If new Integer throws on one of the parts, the catch block is empty. The calendar keeps whatever was set before the failure plus today's remaining fields, and DateUtil.getSQLDate still returns it. A bad month, for example, yields the parsed year with today's month and day. Nothing signals the problem.

I could default to some fixed sentinel date, but that is still a fabricated value. Throwing would change the method's contract for callers. Returning null from the catch is the smallest honest change, and I'll update the comment to match. Callers that use this date probably need a look for null handling. Tests should check that fully numeric parts still give the exact date, and that a non-numeric year, month or day each give null.